The match screen fragment refers to its lifecycle types under unclear names: its match-state holder is typed as androidx.lifecycle.p_2, and its observers (the free-swipe-count observer, the match-list observer, and the cast in the observer-removal loop) use androidx.lifecycle.q_2. Related code elsewhere is moving to the standard androidx lifecycle and RxJava type names. This fragment should do the same, so that it builds against the real library, reads clearly, and matches code such as the call fragment and the language view model. The screen's behaviour must not change.

Today the fragment declares matchState as androidx.lifecycle.p_2<MatchState>, creates it in its setup alongside the main-looper handler, and seeds it with MatchState.NORMAL through j(). It observes the match-list singleton with an anonymous androidx.lifecycle.q_2 whose a() forwards to handleMatchResult. The removal loop walks the LiveData's observer entries, checks each wrapper's f(this), and passes the key, cast to q_2, into i(). FreeSwipeCountObserver also implements q_2. From how they are used, p_2 is a mutable LiveData holder and q_2 is the observer callback. Other code is already being moved to MutableLiveData, for example callModeHolder in the call fragment and languageData in the view-model dispatch. So these names are probably now out of step and should become MutableLiveData and Observer.

I am keeping this to a rename of the types. The calls made on them (j, e, i and the a callback) stay as they are in this fragment. Whether those method names match what the named classes actually declare still needs a look across the project, because a rename that leaves mismatched method names would just move the compile error elsewhere. LiveData.c_2 in the removal loop is left untouched for now; its name is unclear and it may need the same treatment later. I am not changing the logic here, so the fragment's behaviour does not move.

A check should confirm that the fragment compiles and that matchState starts at NORMAL. It should confirm that loadMatchList registers exactly one match-list observer, which then calls handleMatchResult. It should also confirm that the removal loop detaches only the observers whose wrapper reports being bound to this fragment, so that a new instance can register again.